The updateButtons method in UserInfoDetailActivity refers to its four title-bar buttons as btn1 through btn4. These numbers do not match the layout IDs (btn_all_right, btn_all_left, btn_all_left_1, btn_all_right_1), so a reader has to keep checking which button is which before changing any visibility rule. The buttons should carry names that describe their position. Behaviour must not change: each btnType case has to show, hide and clear text on exactly the same buttons as it does now.

Right now updateButtons looks up four Buttons with findViewById and stores them as btn1 through btn4. The numbering has nothing to do with the layout: btn1 is btn_all_right, btn2 is btn_all_left, btn3 is btn_all_left_1 and btn4 is btn_all_right_1. Each switch case then sets visibility on these, and cases 0 and 1 also clear btn2's text. Reading any case means translating numbers back to positions in my head, which makes mistakes easy. That cost is the whole reason for this change.

I'll name each local after its ID: rightButton, leftButton, secondLeftButton and secondRightButton. I considered turning them into fields or shortening the switch. Both would change structure, and other methods such as initListener probably look up these views themselves, so I keep this to a local rename. The mapping has to stay exact: every setVisibility and setText call keeps its target, its argument and its order, and the VISIBLE or GONE pattern of each case stays as it is. The setText("") calls stay on the left button only. Case 2 still touches no text. An unmatched btnType still sets nothing and falls through to initListener.

Nothing outside this method needs to change, since the locals aren't visible elsewhere. A test, or at least a quick check, should confirm that for btnType 0, 1 and 2 each of the four view IDs ends up with the same visibility as before, and that the left button's text is empty in cases 0 and 1.